The UI tests press buttons by calling performClick() straight on views. This skips what a finger goes through: whether the view is shown, enabled and laid out, and any touch handling in between, such as ripple containers. Tests can therefore pass on buttons no user could press, or need workarounds like clicking a container's first child. Buttons, arrows, rows and dialog actions in these tests should be pressed the way a user would.

Today the help-pager test pages forward by calling performClick() on R.id.imright, then presses R.id.imleft. The contact tests press R.id.bt_ok the same way. performClick() runs the click listener directly. It ignores visibility, enabled state, layout bounds and any onTouch logic. Other tests show the cost. The fingerprint test has to reach into R.id.ripple_add with getChildAt(0) and a ViewGroup cast, because the ripple wrapper probably only passes the click on through touch handling. The change-broker and deposit tests click the ripple on a row and then its delete icon. So I want one shared helper on Session that sends a real down and up touch to the view's centre. Every direct performClick() in these tests then goes through it, and the fingerprint test can tap the ripple itself and drop the ViewGroup import. Patching each workaround separately would leave the gap open elsewhere.

The helper has to cope with views that are not laid out or have zero size. It should probably fail loudly there rather than tap nothing. The Session.settle() calls after each tap stay as they are. The tests should still pin the same outcomes: the pager reaching page 12 and the right arrow no longer being visible, then one step back to 11; the contact message stored; the ExceptionDialog shown when the description is missing. Further test files likely need the same swap.